Multipart POST bodies built from a Bundle are malformed. The body never ends with the closing `--boundary--` delimiter, and it carries an extra trailing boundary. A nested Bundle's fields get a broken name with a stray quote. The nested Bundle itself is also sent as an empty field, and extra boundary lines are emitted for it. Servers should receive one well-formed body in which nested fields appear as `key[field]`.

Today `encodePostBody` always opens with `--boundary\r\n`, including when it recurses into a nested Bundle. After the loop it always appends another `\r\n--boundary\r\n`, so each level adds surplus boundary lines and the body never gets the `--` closing suffix. For a nested value it builds `mName` with a leading `"`. That probably produces a name like `""role[id]"` once the field line adds its own quotes. After the recursive call there is no skip, so the code falls through and writes a field for the Bundle key with an empty value.

My fix is to treat the top-level call, where `contentName` is null or empty, as the only one that owns the framing. Only that call writes the opening boundary. Nested calls just contribute their fields, each already followed by `\r\n--boundary\r\n`. The recursion branch gets a `continue` so the Bundle key itself is not emitted. I drop the stray quote from `mName`. Rather than appending a separate terminator, I insert `--` just before the final `\r\n` at the top level, which turns the last field's trailing boundary into `--boundary--\r\n`. An empty top-level Bundle then yields `--B--\r\n`, which still works because the opening boundary ends in `\r\n`. Tests should pin the exact output for one nested field: `--B`, the `role[id]` disposition, `r9`, then `--B--\r\n`. They should also check that a normal request body ends with `--\r\n`.